In several places, including the product detail error fallback, resource references are hard-coded as raw integer IDs. These numbers can silently point at the wrong string or drawable whenever resources are regenerated. They should use named R references so they stay correct and are readable.

When mapping the complete state into a UI state fails, the catch path in ProductDetailViewModel logs the error and returns ProductDetailUiState.Error.WithResourceId(2132017611, 2131231165, true). Those literals are generated resource IDs. They are not stable across builds or resource changes. Nothing ties them to a real resource, so lint and the @StringRes/@DrawableRes checks can't help, and a reader can't tell what the user will see. The same two numbers appear in the state mapper and elsewhere. Read together, they are the generic "something went wrong" message and the general error icon.

The fix is to import de.galronia.app.R and pass R.string.error_something_went_wrong and R.drawable.ic_error_general, keeping the retry flag true. I use positional arguments to match the existing call.

The same cleanup is needed in the mapper, the UI state defaults, the order summary fragment, the dynamic content constants and the orders error observer, so all of them point at named resources.

A test should check that a mapping failure yields that error state, with those resources and retry allowed.